The job that fetches the device IP misbehaves when the server answers 200 without a usable IP. A reply with no "ip" field wipes any IP already saved. A reply that isn't JSON crashes the job. When no IP ends up saved, the job asks again at once, so it hammers the server. Such answers should be treated like failures: keep the saved IP and retry after the normal 10-second wait.

Today `run()` loops and sends the request each time. On a 200 with a non-empty body, it reads `optString("ip")` from a `JSONObject` built from the text. It always writes the result to "app_device_ip", even when `optString` returns the empty string for a missing key, so an earlier good IP is replaced by "". `JSONObject` also throws on malformed text, and that exception escapes `run()`. After any 200 the loop sets `requested` and calls `continue`, skipping the 10-second delay. So when the answer gave no IP, the next request goes out immediately, and it repeats as long as the server keeps answering that way. The old comments even describe this as intended.

I'll wrap the parse in `runCatching` so bad JSON yields null rather than an exception. The write to mmkv moves inside the non-empty check, next to the `first_open_internet` log, so nothing is stored without a real IP. For the delay, I'll skip it only when mmkv holds a non-empty "app_device_ip" after the response; otherwise the loop falls through to `delay(10_000)` like a failed call. I check the stored value, not just this response's IP, because an earlier good IP should still count. The doc comment and the inline comments need rewording to match.

Tests should pin down four things. A non-JSON 200 body must not throw. A 200 without "ip" must leave a previously stored IP untouched and must not log the event. A 200 that yields no IP, with none stored, must wait before retrying. A valid IP must be stored and must end the waiting.